The binding class for the scheduling time-slot item has a vague, numbered name that says nothing about which layout it belongs to. That makes it easy to confuse with other card-frame bindings. Give it a name that plainly ties it to the scheduling time item, and update every place that uses it.

Right now TimeSlotAdapter builds a CardFrameBinding2 out of the inflated FrameLayout, the CardView container and the time_txt text view, then passes it to DateViewHolder. That holder stores it as its binding and uses its rootView. The "2" suffix and the generic "CardFrame" give no hint that this binding is for the scheduling time item, so I'm renaming the class to ItemSchedulingTimeBinding. That matches the naming convention for an item layout binding. The class is only renamed: its fields and its constructor parameters (rootView, cardView, textView) stay exactly as they are.

The callers need to move with it. That means the import and the construction in TimeSlotAdapter, plus the import and the constructor parameter type in DateViewHolder. Because this is purely a rename, nothing needs new behaviour tests. Compiling the project is the check: it has to build with no remaining references to the old name. I still need to search the project for any other users of CardFrameBinding2, because any I miss will break the build.